The traffic-monitoring screens and the background alarm receiver each type out every preference key, and the preference file name "DortaRex_MobiImoreClient", as literal strings at each call. The same strings are repeated dozens of times across the settings screen, the monitor screen, the monthly-warning screen and the receiver. One mistyped key or file name would quietly read a default or write to the wrong place, and nothing would catch it. Every key and the file name should be defined once and shared by all of these places. Existing stored settings and counters must keep working exactly as before.

Right now ActivityNetTrafficSettings reads and writes its settings through CommonFunc.GetIntPreferences, GetBooleanPreferences, SetIntPreferences, SetBooleanPreferences and SetLongPreferences. Each call passes a raw key and the raw file name "DortaRex_MobiImoreClient". These keys cover the monthly limit and warning, the settlement day, the daily warning, the two enable switches, and the month and today mobile and wifi counters. The same literals appear in NetTrafficAlarmReceiver, ActivityNetTrafficMonitor and ActivityMonthTrafficWarning. The receiver also uses the "SysToday…Rx/Tx" keys and "CurrentDay". Several screens and a background receiver share one preference store only because they all spell these strings the same way.

That is the weak point. The compiler checks none of it. A typo such as "MonthTraficLimit" in one place would make that screen read 0 and show "not set" while the others still work. A wrong file name would split the store without any error. Some keys are also repeated within this one file: EnableTrafficMonitor is read in the switch button handler, in the row rendering and in the row click case 6. The comments here already warn that those reads must agree.

My plan is to give each key and the file name a named constant in CommonDefine, which is imported here. Then every call site uses CommonDefine.PREF_NAME together with keys like PREF_KEY_MONTH_TRAFFIC_LIMIT, PREF_KEY_SETTLEMENT_DAY, PREF_KEY_ENABLE_TRAFFIC_MONITOR and PREF_KEY_TODAY_WIFI. I thought about two other options. The first is a wrapper around CommonFunc with the file name fixed inside it. The second is private constants in each class. Private constants would still duplicate the strings across the four classes. A wrapper would change call signatures for little gain. One shared class of constants fixes the duplication and leaves the CommonFunc calls and their argument order exactly as they are, so the edit is mechanical and easy to check.

The key rule is that every constant must hold exactly the old literal: "MonthTrafficLimit", "SysTodayMobileRx", "DortaRex_MobiImoreClient" and so on. If any value differs, users lose their saved limits and counters on upgrade. That matters most for the receiver's Sys* baselines and CurrentDay. The constant names don't always match the stored strings. PREF_KEY_TODAY_MOBILE_RX_SYS, for example, must still be "SysTodayMobileRx", so I'll check each one against the literal it replaces. The defaults stay untouched: true for EnableTrafficMonitor, false for EnableOverWarning, and 0 for the numeric values. The comments in this file depend on those defaults matching across reads.

The other callers need the same substitution. These are NetTrafficAlarmReceiver, ActivityNetTrafficMonitor and ActivityMonthTrafficWarning, plus any remaining class that touches this preference file. A leftover literal would still work, but it defeats the purpose, so I'll search the project for "DortaRex_MobiImoreClient" and each key string afterward. Some other classes may use the same file for unrelated settings, and those probably deserve constants too.

For tests, I'd pin each constant to its expected string value so that a rename can't silently move stored data. Behaviour should be checked end to end as well. Toggling the monitor switch from the button and from the row click must flip the same stored value. Choosing a settlement day must persist and be read back as the checked item. The reset path must still write 0L to the month and today mobile and wifi counters, and the monitor screen must then show those zeros.